When a user picks a screenshot or photo for a support request, it never reaches the server. The request is created and the activity closes, but the picture is lost. The chosen image should be attached to the new request so support staff can see the problem.

Today the success callback of the submit request reads the data object and throws it away. It dismisses the input dialog, shows a success dialog and a long toast with the server message, and then calls finish() at once. A picture chosen through the product-image picker, which probably ends up in imagePath, is never sent. The server's response carries the new support row, so I keep data and read its "id". When imagePath is empty I still finish right away. Otherwise I hand that id to the existing uploadProductImage with an empty msg. I assume it finishes the activity when the upload is done, but I still need to check that, and check what it does when the upload fails. Reusing that upload path is better than building a multipart submit.

The test picks a file from the gallery dialog and returns it as the activity result. Then it submits and waits until the activity is finishing. It checks the dialog text and the stored category, login_id and support_status. It also checks that the uploaded file named in the row's image column is not empty.